The output calibration screen sometimes stops responding to the output slider. After pressing one of the step buttons (−25, −1, +1, +25), dragging the slider can stop sending values to the device. This is most likely when a button is pressed at the end of the range, where the slider cannot move. Separately, when the user lets go of the slider, the value it rests on is not always written, so the device can end up at a different level than the slider shows. Slider control should keep working after button presses, and the released position should always reach the device.

Each step button calls outputSlider.setProgress and then writes the register for the selected output directly. At least the −25 path on output 0 also sets sendPending = true, which holds off slider-driven writes until a posted reset clears the flag. The existing comment says only onProgressChanged posts that reset. The ordering is the problem. setProgress fires onProgressChanged first, so any reset it posts belongs to that callback, and the button sets the flag afterwards with nothing guaranteed to clear it. If the slider is already at 0 or max, setProgress probably changes nothing and onProgressChanged may not fire at all. Either way, sendPending can stay true and the slider goes quiet. I still need to check whether the other three buttons and the output-1 branches set the flag the same way.

I'll give each button handler its own delayed reset: a small helper that posts a runnable on handler to clear sendPending 100 ms later, called right after setProgress. The runnable runs later on the handler, so the button still sets the flag first. I prefer this to changing when onProgressChanged posts its reset. That callback fires for drags and programmatic changes alike, and it doesn't fire when progress is clamped, so it can't be trusted to clean up after buttons. Calling the helper from all four buttons keeps them consistent even where a path doesn't set the flag, since clearing an already-false flag is harmless.

The throttle can also drop the last value of a drag. onStopTrackingTouch is empty today, so I'll have it write outputSlider.getProgress() to register 0 or 1 based on outputSelection. That write ignores sendPending, which is intended. A test should press a step button at each end of the range, then drag and release. It should confirm that slider writes resume within about 100 ms and that the released value is always written for both outputs.